ToggleContent, along with its sibling composable-lambda classes, implements a project-local two-argument function interface with a method named f. The callbacks it casts its content to are also local types. Kotlin callers and Compose APIs expect the standard Kotlin function types. Moving these classes onto the standard types lets them interoperate directly with Kotlin code and reads more clearly.

ToggleContent implements f6.e_2 and overrides f(arg1, arg2). It switches on kind. Kind 0 casts content to f6.c_2 and calls GuideScreenKt.GuideScreen. Every other kind casts it to f6.a_2 and calls SessionsUi.showPermissionRequest. These local interfaces look like one-, zero- and two-argument function shapes. The other lambda classes, such as MainScreenContent, GuideContent and BucketCardRestart, follow the same pattern. So I am converting them together to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and swapping the casts to Function0 and Function1.

I am keeping the per-kind casts and the kind switch exactly as they are, with no restructuring. If I changed only the interface but not the casts, the calls would no longer match the callee parameter types once those callees move to standard types too. That means GuideScreen and showPermissionRequest, plus any other callers of f, still need a look, and so does anything that forwards to f, the way BucketCardRestart does to its target. A test should check that invoking kind 0 and a non-zero kind still reaches the matching screen, and still returns Unit.INSTANCE.